The anchor info bottom dialog for live rooms declares private file-level aliases, one of which is named `String` and so shadows Kotlin's built-in `String` type across the whole file. That makes the code misleading to read and fragile: anyone who later needs the real `String` type here gets a confusing type error. The dialog should refer to its layout and string resource holders by their real names, so that `String` means the standard type again. Its behaviour and displayed text must not change.

Right now the dialog declares two private typealiases at the top of the file: `Layout` for `LayoutResources` and `String` for `StringResourceIds`. `Layout` is only used in `getImplLayoutId` to return `dialog_anchor_info_live`. `String` is used for every `ResourceUtils.getString2` lookup: `free_call` and `call_me` on the action label, and `follow` and `followed` on the follow button. The `String` alias is the real problem. It hides `kotlin.String` everywhere in the file, so a plain declaration such as `val name: String` would quietly resolve to the resource-ID holder. The file already uses `MiscResources` and `DrawableResources` directly, so the aliases also make resource access inconsistent within the same class.

I'll delete both aliases and use `LayoutResources` and `StringResourceIds` directly at each use site. I considered keeping an alias under a non-clashing name such as `Str`, but that keeps an extra layer of indirection and doesn't match how the other resource holders are referenced here. The call sites are few, so spelling out the full names costs little. Since the aliases are `private`, removing them can't break other files. Other files in the project probably use the same pattern, and those need their own look.

This is a pure rename, and every call resolves to the same field. The free and paid branches, the follow toggle, and the layout ID keep the same behaviour. No existing use depends on the alias meaning anything else, so a successful compile is the main check. A light UI test could still confirm two things: the action label reads "free call" when `showFree` is true and "call me" otherwise, and toggling follow switches the button text and its selected state.